The audio preference repository, and the data store factories beside it, use names that make the code harder to read. A private helper is named in PascalCase like a type rather than a function, and several setter parameters have vague names such as "v" or "integer" that hide what they hold. The wanted outcome is that these names follow Kotlin conventions and describe their values, for example an input mode or a device id. Behaviour must stay exactly the same. This is a readability cleanup only.

In AudioPrefRepo the private function MapToSettings turns CaptureOptions into AudioSettings, and both the suspend getter and getAudioSettingsFlow call it. Its PascalCase name reads like a constructor or a class, which is misleading in Kotlin, so I am renaming it to mapToSettings and updating both call sites: the direct return in the getter and the lambda passed to .map in the flow. setAudioInputMode takes a parameter called "v". I am renaming it to "mode". setPreferredInputDeviceId takes "integer", which only states the type, so I am renaming it to "deviceId". The body stays the same: a non-null id is written through setLevel, and null clears the level with clearLevel.

Because these setters are public, callers that use named arguments would break if I changed the parameter names. I probably need to search the project for calls like setAudioInputMode(v = ...) or setPreferredInputDeviceId(integer = ...) and update them. Positional callers are unaffected. The helper is private, so its rename stays inside this class.

The nearby factories have the same problem, and I am fixing them in the same pass. In AudioPrefDataStoreFactory the migrate lambda takes "p" and "d"; these become "prefs" and "currentData", and the comment that refers to "d" must change to match. The corruption handler puts the default instance into a misspelled local before returning it, so I am returning it directly. In RecordingPrefDataStoreFactory, createDataStore actually builds a list of migrations, so I am naming it generateMigrations and updating its one use.

No logic changes. The existing tests for mapping, migration and null device ids should pass without edits, and a compile check would confirm that every reference is updated.